The test-manager pipeline still types its tests as BaseParseTest<? extends TestTask>. Elsewhere, such as the current-test stream in TransformedTestStateSource, the same tests are already typed with ControllableTask. Tests should be typed one way everywhere, with a single task bound, so listeners, callbacks and observers agree without casts or mismatched generics.

TestListener overrides execute with a bound of W extends BaseParseTest<? extends TestTask> and wraps each callback in CallbackWrapper, which has the same bound. The wrapper exists so that start, done and cancel events update canStart before the caller's callback runs. TestManager's testQueue, progressData and createTestQueue use TestTask as well, and so do observeTestResults on TestStateSource and its implementations, and wrapTest in SpeedtestManagerImpl. Meanwhile the current-test LiveData already uses ControllableTask. So the project carries two parallel bounds for one concept, which makes the types awkward to combine.

I'm switching the bound to ControllableTask everywhere rather than widening things to raw types or adding casts at the joins. The execute override has to match the supertype's signature exactly, so ForwardingTestListener and TaskListener probably change in step, and I still need to check them. CallbackWrapper, the anonymous queue in TestManager and the state sources all move together. Stale TestTask imports get dropped. No behaviour changes, so the check is that everything compiles and that canStart still updates before the wrapped callback fires.